The generated-style binding classes, starting with the add-download fragment binding, do not expose their root view and cannot be used through the standard view binding interface. A fragment or adapter that has only the binding cannot get the inflated root to return from onCreateView or to hand to a ViewHolder, and generic helpers typed on ViewBinding reject these classes. Each binding should keep its layout root and expose it the usual way, typed as the layout's actual root class, so that callers and shared helpers can treat these bindings like any other view binding.

Right now AddDownloadFragmentBinding keeps only the child views that callers use. In bind it already casts the incoming view to CoordinatorLayout, so a wrong root type throws ClassCastException before the binding is built. The resulting rootView0 is then thrown away. The class is a plain final class and does not implement ViewBinding, so anything written against that interface cannot accept it, and callers have no way to get the root back from the binding. The same gap exists in the app list row, authentication help, bio authentication and box list row bindings. ListItemSingleTextBinding already stores a public rootView, but it also lacks the interface.

I'll fix this the way the standard view binding shape does it. The class implements ViewBinding and stores the root in a private final field. It gets an overriding getRoot that returns the concrete CoordinatorLayout, since Java allows a covariant return. Because bind already performs the cast, I can pass rootView0 into the constructor as a new first parameter, and no new check is needed. I could instead keep the constructor as it is and call getParent on one of the children, but that is fragile for a root that no child is attached to directly. It also loses the precise type.

The constructor is public and its signature changes, so every call site outside bind probably needs updating, and I still need to search the project for them. The other bindings get the same treatment, each with its own root type: ConstraintLayout for the list rows and the authentication screens. ListItemSingleTextBinding only needs the interface and getRoot, because it already keeps its root in a field. Nested bindings such as FileSelectBinding, PinDotsBinding and PinKeyboardBinding are held as fields. Whether they also implement the interface needs a look, and they are probably among the other files being touched.

A test should inflate or build a view tree with a CoordinatorLayout root, call bind, and check that getRoot returns that same instance. It should also check that the binding can be assigned to a ViewBinding variable. A second case should confirm that a root of another type still fails with ClassCastException, and that a missing child still fails in bind the same way as before.